Upload progress percentages come out in the device's regional number format. On locales such as German or French, the image and file upload callbacks report values like "33,3" instead of "33.3". Any caller that parses the progress as a number, or expects a dot as the decimal separator, then breaks or shows wrong progress. Progress should always use a dot, whatever the device locale.

Both onProgress handlers in AsyncHttpImpl, one for the image upload and one for the file upload, build a DecimalFormat with the "0.0" pattern to keep one decimal place. The percentage is computed as 100L * bytesWritten divided by totalSize as a float, clamped to 0..100, and then formatted. A DecimalFormat built from just a pattern takes its symbols from the default locale. So on a device set to a comma-decimal language, 1024 of 3072 bytes formats as "33,3", and anything downstream that expects "33.3" or parses it as a float misreads it.

The fix is to give both formatters fixed symbols with DecimalFormatSymbols for Locale.US, which pins the decimal separator to a dot. I prefer this over changing the process default locale, which would also affect the UI, and over String.format, which would change the rounding and the pattern. The "0.0" pattern and the clamping stay as they are. The image and file handlers use the same code, so both need the same change. A test should set Locale.setDefault to something like GERMANY and check that 1 of 8 bytes reports "12.5", and that both end clamps still give "0.0" and "100.0".